Code that draws the header "Add" icon and similar vectors can only reach colours, solid-colour brushes, the gradient brush factory and colour equality through opaque names like k1.t_2, k1.X_2 and k1.o_2. That makes the drawing code hard to read and review. Readable names are wanted for these graphics pieces, so callers can say what they mean.

Right now this file only gives readable names to shapes such as rectangle and defaultShape. The colour, brush and gradient pieces stay under k1 names: t_2 holds packed colour constants with e as white and b as black, t_2.d compares packed values, X_2 wraps a packed colour into a SolidColor, and o_2.a builds a gradient brush from a colour list. I want named wrappers next to the shapes. I plan to subclass where that works. A ColorBlack class can extend t_2 and expose ON_GRADIENT and ICON_FILL. A SolidColor class can extend X_2, but only once X_2 is marked open. Where there is only static behaviour, I will use plain objects that delegate, such as ColorValues.equalValues and a Brush/BrushCompanion pair whose gradient forwards to o_2.a.

I prefer subclassing to typealiases because the typed values keep working wherever the k1 types are expected. The same reasoning applies to the vector builders, where f_2 and e_2 become open and build() returns the named ImageVector. The gradient function takes a companion argument only to mirror the call shape, and it ignores that argument. Tests should check three things: that ON_GRADIENT equals t_2.e, that equalValues agrees with t_2.d, and that SolidColor(x).real() matches X_2(x).real().